The generated production classes for concrete-syntax quotation refer to their decorable children by bare integer positions. For example, the ableC statement quotation uses the literal 3 for its cst child in the inherited-attribute table setup, in evalUndecorate and in the forward. Nothing ties these numbers to the child layout. If a child is reordered or a terminal is added, the code can index the wrong slot and decorate or undecorate the wrong child without any error. Every reference to a child should go through its named index, so that the layout is stated in exactly one place.

In this production, a ableC_Stmt-style quotation with five children (childAbleCStmt, childBeginPattern, childLCurly, cst, childRCurly), the child position 3 is written as a literal in three places. The static block allocates childInheritedAttributes[3] with NBlockItemList_c.num_inh_attrs. evalUndecorate passes context.childUndecoratedLazy(3) for the cst argument. The forward calls context.childDecoratedSynthesizedLazy(3, ...) to pull ast off the BlockItemList_c before handing it to PfoldStmt. The comments even say "index 3". The values are correct today. The problem is that they repeat knowledge about the argument order with nothing checking them.

The fix is to use the production's named child index, i_cst, in all three places. Sibling productions already need the same thing: the sv_31 class uses 2 for its cst, the sv_37 one uses 2 and 3 along with switch cases in getChild/getChildLazy, and the lambda production uses 1, 6 and 9. Those get i_cst, i__G_2, i_captured, i_res, i_body and so on. I would rather reference the constant than leave the literal with a cross-checking comment, because a comment can drift while a constant cannot. I also need to confirm that i_cst is declared as a compile-time static final int in this class with value 3. Other classes use such constants as switch case labels, which only compiles if they are constant expressions. In this class the constant is used only as an array index and a method argument, so nothing here forces that. It still needs a look, and the value must match, or behavior changes.

The edge case is the terminal children. They are never decorated, so they have no entry in childInheritedAttributes. evalUndecorate passes them through from this.child* unchanged, and that part stays as it is. Only the decorable slot changes spelling. The comments that mention "index 3" and "Child 3" now describe a value rather than the code. They are still accurate, but they would read better if they referred to cst by name. I'll leave them unless it's cheap to touch them.

A test should decorate this production and check three things: the forward's ast comes from the BlockItemList_c child, undecorating keeps the same child in the cst slot, and the inherited-attribute array for that slot has the BlockItemList_c size. A test confirming that i_cst equals 3 for this production would also catch any mismatch between the constant and the constructor order.